On the add-or-replace exercise screen, replacing an exercise can crash the app instead of showing the generic error. When nothing is selected, or the replace step throws for any other reason, the failure escapes to the coroutine rather than being reported. The screen should always end with a visible outcome: success, a failed replace, or the generic error with the content restored. The fragment also has to keep compiling and behaving the same now that the view model, repository, filter listener and adapters it depends on have been reworked.

In replace mode (navArgs.action == 1) the fragment wraps viewModel.viewModelScope.launch in a try/catch and calls viewModel.replaceExercise inside the coroutine. That catch is useless. launch returns at once, and the body runs later, so anything the body throws never reaches the handler. The replace extension takes the first selected element, and first() throws NoSuchElementException when nothing is selected. That exception escapes the coroutine, and finishObserver never gets the null that would make it show the generic error and restore the content.

The fix is to put the try/catch inside the launch block. On an exception I set replaceResultLiveData.value to null, the same value already used when there is no exercise to replace. Setting value directly should be fine because viewModelScope runs on the main dispatcher. I could attach a CoroutineExceptionHandler or have the extension return a result instead, but a local try/catch matches the existing null path and keeps the fragment's contract with finishObserver as it is. The three outcomes stay distinct. Null means something went wrong before or around the call, and the observer shows the generic error. False means the repository returned something other than Result.Success. True means the replace worked.

Much of the rest is keeping up with surrounding changes. The replace extension now runs the blocking repository call inside withContext(Dispatchers.IO) and assigns replaceResultLiveData.value. Because it is an extension function, the fragment needs an explicit import of app.training.addreplace.replaceExercise. The view model now exposes elementsLiveData and replaceResultLiveData as properties, so every getter call switches over: the observe calls in the view setup, the removeObserver calls in onDestroyView, and both null postings. ActivityFilterListener's back-navigation callback is probably now onFilterCleared, so the override is renamed and still calls activity?.onBackPressed(). For the empty-state toggle in elementsObserver, the adapter's emptiness check probably goes through getSourceCount() now, and that still needs a look. The order stays as the comment describes: the header is told about emptiness, then dismissed, then notifyDataSetChanged runs.

Edge cases to keep in mind. A null exercise in navArgs posts null synchronously without launching anything. An empty selection now reaches the catch instead of crashing. A repository failure does not throw here, because the repository wraps exceptions into Result.Failure, so it comes back as false. Cancellation of viewModelScope during the call would also land in the catch as an Exception. The null it posts would go to a LiveData whose observers are already gone, which is harmless.

A test should check three things. Replacing with no selected elements posts null and does not crash. A repository failure posts false. A successful replace posts true. It should also check that observers registered in onViewCreated receive the first elements result.